On the to-do feedback screen, a failed load quietly fires the same request again. When the network is down this keeps repeating with no feedback to the user. Failures should be reported with a short message instead of retried. Separately, a to-do whose image list is empty still shows the image strip as a blank area. That strip should appear only when there are images to show.

The request callback's error handler calls initData() again. So any failure re-issues the same query straight away, with no delay and no limit. With a persistent outage this probably loops without end and never tells the user anything. I'll swap the retry for a ToastUtil.msgShow using getActivity() and a "network error, try again later" message, and drop the automatic retry. Adding a counter or a backoff would add state to keep track of, and a toast keeps control with the user. One thing to check: getActivity() could be null if the fragment has been detached by the time the error arrives.

For images, the current check is only that mImageUrlList is not null. An empty list still makes mScrollView visible and pushes an empty list into the adapter. I'll also require the list to be non-empty.

Tests should pin down three things. A failure shows the toast once and does not issue a new request. An empty image list leaves the scroll view hidden. A non-empty list still makes it visible and fills the adapter.